The null-safe string binding helper is duplicated. Publication DAOs inherit one copy from their abstract base, and the deck DAO keeps its own private copy under another name. Both copies bind SQL null when the string is null. There should be one shared helper that every DAO uses, so the null handling lives in a single place.

Right now DefaultSentenceTagLanguageDAO and the other publication DAOs call a protected static bindNullable inherited from AbstractPublicationDAO. DefaultDeckDAO extends AbstractUserDAO instead, so it cannot see that method and defines a private bindStringOrNull with the same body. That body calls bindNull for a null value and bindString otherwise, which matters because Android's bindString rejects null. The duplication exists only because the helper is tied to one class hierarchy. I'll move it to DatabaseUtil as a public static method, since DAOs from both hierarchies can reach it there. I prefer that to adding a copy to AbstractUserDAO or making one base class depend on the other.

Removing the inherited method means every call site must change. In this file that is the tag name binding in both insert and update. The same applies to the sentence, category and app-string language DAOs and to the deck update. Probably a search for other callers of bindNullable or bindStringOrNull is still needed. A test should pin down that a null tag name is stored as SQL null and a non-null one round-trips unchanged.